Incoming-call handling for pushed SIP calls talks to the phone's audio-mode helper, and to call-state and line-state helpers, through a mix of names that do not agree with each other or with other callers. Showing an incoming call, ending or missing one, and picking one up locally should all go through one consistent way of setting the device's audio mode and putting back the previous mode. That way ringing and call end leave the device as it was, and the code builds and behaves the same everywhere.

This manager touches the audio router in two places. When it shows the incoming-call popup or notification it calls start(0). When a pushed call stops ringing and no call exists any more, it calls reset(). Other callers reach the same router through stop, setRoute, switchAudioRoute, requestAudioRoute, releaseAudioRoute and setState. The router only needs two operations. setAudioMode records the device's mode on its first use after a reset and then switches to the requested mode. resetAudioMode restores that recorded mode and does nothing if none is held. So here start(0) becomes setAudioMode(0) and reset() becomes resetAudioMode(). I keep the guard on CmmSIPCallManager.isCallExists(), so a second live call keeps its audio mode.

The same cleanup reaches the other helpers this file uses. The check that decides the "other live call" action currently calls CallStateManager.isBusy(), and the local pickup path calls SipLineManager.refreshLineStatus(). I am moving them to isCallActive() and refresh(). I still need to confirm that those two helpers expose exactly these names. I also need to check that isCallActive has the meaning the action comment expects: 0 when there is no other live call, 1 when there is one, 2 when that call may also be replaced. I don't want to change that decision by accident. The sibling PSI manager and the voicemail and chat-mail players need the same renames.

On edge cases: calling resetAudioMode twice, or without any earlier setAudioMode, must be harmless, because the missed-call path can run when nothing was set. A repeated setAudioMode must not overwrite the saved mode. A test should show the incoming notification leaves the device in mode 0 with the earlier mode recorded. It should check that ending the last call restores that mode, and that ending one call while another still exists does not.